The connection details screen has several selection bugs. In right-to-left layouts the header pager opens on the wrong page, and the wrong section is shown when a journey's connection is picked. For sorted flexible journeys the extra leading page is also counted where it does not exist, because scroll pages are off. Opening the map for an individual section does not use the map state of the newly created map screen. Looking up the section that departs from a given stop can search the wrong connection. The selected page, map and section should always match what the user chose.

When the screen first sets up the header pager, it shifts the index by one for sorted journeys with scroll pages enabled. It then mirrors the already shifted index to get `revIndex`. The page change listener probably works the other way: it mirrors the plain page index first and then accounts for the leading page. Because of that mismatch, right-to-left layouts land two pages off. I will mirror `index` first when `reverseOrder` is set, then apply the leading-page shift, and pass the single result to `setCurrentItem`. That removes `revIndex`. The second selection path, after `selectConnection(journey.getConnection(index))`, never mirrors at all. It also adds the leading page whenever `journey.isSorted()` is true, even with scroll pages disabled. It needs the same mirroring, and the same `AppConfig.current.isScrollPageEnabled()` condition, so both paths agree with each other and with the listener.

In the `IndividualSection` branch, a fresh `MapScreen` is created, but `mapViewModel` is left pointing at whatever screen it was bound to before. The later map updates, starting with `updateMapConnection`, probably act on that old model. I will rebind it with `MapViewModel.forScreen(requireActivity(), screen)` right after creating the screen. In the loop that looks for the `ExtendedJourney` departing from `stop`, the bounds and the element access read `connection` while the code is working with `con`. I will switch all three uses to `con`, so the count and the sections come from the same object that is being searched.

Tests should cover both selection paths with `reverseOrder` on and off. They should include sorted journeys with scroll pages enabled and disabled, at the first and last index, where off-by-one errors show up. Each case should check that the pager item matches what the page change listener would map back to the same connection. Another test should check that a stop lookup on a connection other than the current one finds its own section, or null.